The test comments in InfoScreensTest start with labels such as "Job 16", "Jobs 17 and 18" and "Job 19" through "Job 22". These numbers refer to a work list that does not exist in the project, so a reader cannot look them up. They also go stale as soon as tests are added, moved or renumbered. Each comment should describe only the behaviour its test checks, so it stands on its own and stays accurate however the work was once split up. No test behaviour should change.

Each test in InfoScreensTest has a short comment that says what the screen is expected to do. The cases are the signed-in and guest profile, the wallet balance and its referral-sharing link, contact-us calls and mail, the feedback mail flow and rotation, the about-us and terms asset pages, and the titles on offers and acknowledgement. Every comment begins with a "Job N:" or "Jobs N and M:" prefix. Those numbers point to a planning list outside the code. Someone reading the test later gets no information from them, and they hint at a missing reference. The descriptive part after the colon is already accurate and complete.

I will drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. For example, "Job 19: contact us calls…" becomes "Contact us calls…". I considered renaming the test methods or adding more detail to the comments, but the method names such as profileShowsSignedInAndGuestDetails and contactUsCallsAndMails already say what they test. More wording would only repeat them. The two-line feedback comment keeps its second line about rotation unchanged; only its first line loses the prefix.

This touches comments only, so test behaviour, assertions and ordering stay the same, and no new test is needed. The existing suite should still compile and pass. Other test files in the project probably carry the same "Job N" labels, since the numbering here starts at 16. I need to search the whole test tree for those prefixes and any other references to the numbers, and clean them up the same way so the convention is consistent. I also need to make sure no documentation still refers to tests by job number.